The figure generator entity has some small readability problems. Its setters take single-letter parameters (f, b), so a reader cannot tell what each one means. It stores the player-facing angle in a throwaway local before assigning it. Its update tick checks for a null chest with a redundant condition. I want this cleaned up without changing behaviour, matching the same tidy-up in the plain figure entity.

Right now setEntityRotation(float), setEntityScale and setRolled take parameters named f and b, and the name gives no clue to meaning. I'll rename them to angle, scale and rolled. In setEntityScale and setRolled the new name matches the field, but the bodies already write through this.scale and this.rolled, so the assignment still reaches the field rather than the parameter. The player overload of setEntityRotation computes a snapped angle into a local only to assign it to rotationAngle on the next line, so I'll assign the MathHelper expression directly. The snapping to 45 degrees stays exactly the same.

In func_70071_h_ the condition reads chest == null || (chest != null && !(... instanceof ItemFigure)). The right side of || is only evaluated when chest is non-null, so the inner null check can never be false there. Dropping it leaves the same behaviour: the entity is still removed via func_70106_y when the chest slot is empty or holds something that is not an ItemFigure. EntityFigure has the identical rotation and tick code, so I'll make the same edits there to keep the two classes in step. There's nothing new to test. At most, a check that a non-figure chest item still removes the entity and that rotation snapping is unchanged.